In the share popup's image-load callback, the loaded bitmap is copied into a local alias before use, which adds noise without purpose. The same pattern turns up elsewhere in the app. I want these redundant aliases gone so the callbacks read directly. Sharing and saving behaviour must stay exactly as it is.

Inside onResourceReady, SharePopu assigns the Glide-delivered resource to a local bm and then works with bm. For "1" it sends a copy to WXHelper with scene 1. For "2" it does the same with scene 0. In every other case it passes the bitmap to ViewSaveImageUtils.saveScreenShot. The alias is never reassigned, so it is just a second name for resource. I will use resource directly. The copy(getConfig(), false) calls stay, because whatever those copies are for, they should not change in a cleanup. The branch conditions, the ShareEvent posts and the toast also stay as they are.

The same tidy-up belongs in InviteActivity's save callback, in the OSS URL local in PerfectTheInformationActivity, and in StoreMatchmakingActivity. In that last one, inlining data1 leaves the List import unused, so I remove the import as well. Nothing new needs testing. A quick check is enough: share to both WeChat scenes, save an image, and confirm the results match what the app produced before.